The scene screens check the back key with a bare key code of 4, and comments next to those checks explain what the number means. Readers should see directly that the check is for the BACK key, without a magic number or a comment to decode it. Leaving a scene by pressing back should work exactly as it does now.

In LetterScene's render method, after the stage is drawn, the code calls Gdx.input.isKeyJustPressed(4). When that returns true, it calls SceneManager.getInstance().showScene(this, -1). The only clue that 4 means the Android BACK key is the comment above the call. Many other scene screens use the same literal, some with slightly different comments and some with none. The fix is to pass libGDX's named constant Input.Keys.BACK and import com.badlogic.gdx.Input. Keeping the literal and improving the comment would still leave the number unexplained wherever a comment is missing or drifts.

I keep the comment only for what is still worth saying, which is that BACK makes the manager show scene -1. Behaviour should not change, because Input.Keys.BACK is 4 in libGDX; the existing comments in other scenes already say that key code 4 is the back key. Those scenes need the same edit so the code reads consistently. Tests, if any, should confirm that a just-pressed BACK still calls showScene with -1.